In the my-stock list, a row's background flash is meant to fire only when a quote actually changes. The saved previous quote only keeps the change rate, so its displayed rate text and price fall out of date. The saved copy should match the latest quote in full, so later binds compare against real values.

In the bind logic, when the new item differs from the stored previous one, the row's change background gets set and fades in through an ObjectAnimator on alpha. Then `previous` is updated in place and written back with set(). Today only `setChangeRate` is copied onto `previous`. The comment says the stored copy exists so an identical next bind does not flash again. But `previous` still carries the old change-rate display string and the old new price. Any check or later use that reads those fields sees stale data, and the copy drifts from the item it claims to mirror.

I'll also copy `getChangeRateShow()` and `getNewPrice()` onto `previous`, keeping the in-place update so `previous` stays a separate object from `item`. I would not replace it with `item` itself, because then later mutations of the live item would also change the stored baseline. I'll update the comment to match. The exact comparison condition still needs a look. A test should bind the same values twice and expect no second flash, then change only the price and check how the row behaves.